Several damage-report screens read and write the shared preferences file using a bare 0 as the access mode. In one place they compare an activity result code against a bare 0, with only a comment explaining that this means "cancelled". The numbers work, but a reader has to know or look up what 0 stands for in each spot. The goal is for these calls and checks to say what they mean on their face, with behaviour left exactly as it is.

In this class, ladeDaten, speichereDaten and onActivityResult each open the preferences file named by R.string.fn_preffenreces with getSharedPreferences(..., 0). Zero is the value of MODE_PRIVATE, so writing the named constant yields the same file with the same access and no change in what gets stored or loaded. onActivityResult also tests resultCode != 0 for request code 1 and needs a comment to say that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes that part of the comment redundant. I keep only the intent: a cancelled lookup leaves the stored place unchanged. Since the class extends Activity, both constants are in scope without qualification. I'm not introducing a helper for the repeated preferences lookup. That would go beyond naming and would reach into several classes.

The same bare-zero mode appears in SchadenMail and Unfallgegnerdaten. Those should switch to MODE_PRIVATE too, so all screens read the file the same way. In Unfallgegnerdaten, I'll also drop a redundant String cast on toString() and the needless wertrueckgabe temporary in onOptionsItemSelected. No behaviour changes, so a test should pin that down: values saved by speichereDaten still come back in ladeDaten. A result other than RESULT_CANCELED for request 1 still writes "schadenort". A cancelled result leaves it untouched.